Three tests in CommentEditingTest each repeat the same setup. They place a fixed HBL comment by Bilal ("Banks will rally") into MySwipeHelper.selected, the way a right swipe on the author's row would, and then build EditCommentActivity. Because this block is copied three times, any change to the sample comment or to how the editor is opened has to be made three times, and the copies can drift apart. The tests should share one definition of "open the editor on the author's comment". Test behaviour and assertions must stay exactly as they are.

Right now, editingACommentKeepsItsVotesRepliesAndReplyTime, editingToAnotherSymbolMovesTheCommentAndFreeTextIsCleared, and the denied-access test that opens both AddCommentActivity and EditCommentActivity each set up the editor inline. Each one assigns MySwipeHelper.selected a new Comment with the same arguments: "HBL", the Monday 14-Dec-2026 10:05 AM timestamp, "Banks will rally", "Bilal", "u1", "c1", counts 2, 3 and 1, two false flags, and the reply time "1765900000000". Each then calls Robolectric.buildActivity(EditCommentActivity.class).setup().get(). Only the first copy carries the comment explaining that this mimics a right swipe on the author's row. The repetition is the whole problem. Nothing is wrong with how the tests behave.

I'll move the setup into a private static helper, openEditor(), that assigns selected and returns the built activity. I'll move the explanatory comment onto it as a Javadoc line so that all three call sites get the explanation. An alternative would be to put the setup in a @Before method. I'm not doing that because the denied-access test has to deny "comments-all" access and build and fill AddCommentActivity before the editor exists. A @Before would change that order, and it would also open an editor in tests that don't need one. A helper that each test calls at the point it needs the editor keeps every test's sequence exactly as it is now.

The order inside the helper matters. selected must be assigned before setup() runs, because the activity probably reads MySwipeHelper.selected during onCreate to fill commentTextEdit and stockSymbolComment. Since selected is static, each call creates a fresh Comment. That keeps tests from leaking a mutated instance into each other, which is how the inline code already behaves. The helper can be static because it touches no instance state.

No production code changes. The existing assertions act as the check: the editor still shows "Banks will rally", the edit keeps the votes, replies and reply time, moving the comment to PSOO clears the free text, and neither activity finishes when the write is denied. All three tests should pass exactly as before, which confirms the helper reproduces the inline setup.